The advertising list screen refers to AndroidX pager APIs through short, unclear names. The pager adapter extends `s` and the page listener is registered through `c(new ViewPager.j())`. The screen should use the real public ViewPager and fragment adapter APIs so it compiles and reads clearly.

The activity imports `androidx.fragment.app.s` and uses it as the superclass of `AdvertisingPagerAdapter`. It also calls `listVp.c(...)` with an anonymous `ViewPager.j` to keep the tab layout in step with swipes. The meaning of these names is unclear, and they are not part of the documented AndroidX surface. The fix is to use the documented names. The anonymous class already implements `onPageScrolled` with the right signature, so the fitting listener is `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. The adapter's constructor calls `super(fm)`, and `FragmentStatePagerAdapter` has a matching single-argument constructor. I choose it over `FragmentPagerAdapter` because the state adapter is probably the one the short name stands for. This needs confirming against how the fragments list is used.

The same kind of renaming is going on in the ButterKnife view bindings elsewhere, for example the `Utils` and `DebouncingOnClickListener` calls and `unbind()`. I should check that this activity's own bindings still resolve after those renames. Any override in the adapter that still uses a short method name instead of `getItem` or `getCount` needs a look too. A manual check should confirm that swiping changes the selected tab, that tapping a tab changes the page, and that the page count matches the titles.